The image-sheet fields on GameResources have opaque names: reserveSheetB, reserveSheetC, reserveSheetD, reserveSheetE and sheetCache. Nothing in the names says which graphics each sheet holds. In CharacterSprite's drawing code, calls like reserveSheetD.getDefaultImage(7) force a reader to trace loading code to learn what art is drawn, and the cache-release code in StageScreen is just as hard to follow. Each sheet should be named after the kind of art it holds, everywhere it is used, so the drawing and cache-management code can be read directly. Runtime behaviour must stay exactly the same.

Right now CharacterSprite draws nearly all of its character art from GameResources.reserveSheetD. It uses the default images at indices 0 to 8 for walking, the dead pose, the mode-5 bob, the extending-line case and the segmented case 12. It also picks indices 5, 6 and 4 from that sheet, together with the small, medium and large source-rect tables, for the animStates handled near the end of the class. Separately, it draws a muzzle or projectile piece from reserveSheetC index 0 when animState is 2 and the sprite is not invincible, and it draws body segments from reserveSheetC index 1. The code is correct, but the names carry no meaning. "Reserve sheet D" says nothing about which graphics the sheet holds.

That is the whole problem: the names hide what the sheets contain. The same sheets show up in AnimatedSprite, Actor and StageScreen. reserveSheetB there feeds vanish and slash effects, and reserveSheetC feeds small projectile frames. Going by those uses, the sheets are probably enemy art (D), bullet art (C), effect art (B) and player art (the generic sheetCache). For E I only see it released, so I need to check its loader before I settle on its new name. My plan is enSheet, buSheet, efSheet, elSheet and plSheet. The short prefixes probably match how the underlying resource groups are named, so each field name would line up with its asset.

I could leave the fields alone and add comments at each use, or keep the old names as aliases that point to the new ones. Comments would drift out of date and would not help at the call sites, which are the places people actually read. Aliases would leave two names for one object, and the clearCache calls in StageScreen would become easy to double up or miss. A straight rename of each field, with every reference updated in the same step, keeps one name per sheet. The compiler then catches any reference I forget.

The edge cases here are about keeping behaviour unchanged. Every getDefaultImage index has to stay exactly as it is, and so does the one variant lookup in AnimatedSprite, getImage(2, (byte)5). Offsets, source rects, transforms and anchors must not move. Only the receiver changes. In CharacterSprite the buSheet uses sit right next to the enSheet uses, so I need to keep C and D apart. It is easy to map a C reference to enSheet by mistake, and the compiler would not catch that because both sheets exist. In StageScreen, the mode-1 path releases four sheets and the mode-12 path releases five, and each path must still release the same set it does now. Some comments there still say "reserve sheets". They stay accurate enough, but I may tidy their wording.

Besides this file, I need to update the field declarations and their loaders in GameResources. I also need to update AnimatedSprite, Actor, StageScreen and any other class that references these fields. A project-wide search for reserveSheet and sheetCache should come back empty once I am done. If any loader builds the sheet from a resource path, that path stays as it is, because only the Java identifiers change.

For verification, the project has to build with no remaining references to the old names. Beyond that, the best check is to run the stages that use these sprites. On screen, the enemy poses, the dead pose flipped by TRANS_ROT180 and TRANS_MIRROR_ROT180, the projectile overlay and the segmented body should look identical to how they look now. I should also confirm that switching into modes 1 and 12 still frees memory the same way and that the sheets reload correctly afterwards.